Two JSON parsers, one for recommendations and one for registered devices, each keep their own identical private helper that reads a Gson field as plain text. The copies can drift apart, and both pull in a Kotlin string utility just to strip quotes. Reading a field's plain text should live in one shared place.

RecommendationParser has a private `text` helper and DeviceJsonParser has a private `fieldText` helper, and their bodies are the same. For a JSON primitive they return `getAsString()`, so a string comes back unquoted with its escapes undone. For any other element they return `toString()` with every double quote removed. That removal goes through `StringsKt.replace` with ignoreCase false, which is an ordinary case-sensitive replace of every match. Java's `String.replace` does the same job, so the Kotlin import can go.

I am moving the helper into JsonUtils, which already holds the org.json field readers, as a public static method that takes a Gson `JsonElement`. Both parsers then call it and drop their private copies and the `StringsKt` import. The behaviour has to stay exactly as it is now. JsonNull is not a primitive, so it still becomes the text "null". A missing field still arrives as a null element and throws, and the device parser's comment relies on that throw. Tests should pin down these cases:
- a string containing an escaped quote comes back with the quote in place;
- a number comes back as its digits;
- an object or array comes back as its JSON text with no double quotes;
- JsonNull comes back as "null".